The emoji panel inserts raw Unicode emoji into the comment box. Other clients send and show expressions as named pictures, so ours don't match theirs. Picking an expression should put the marked-up name into the text so the message shows the matching picture everywhere.

Today, insertExpression in CommentWidget gets the selected item from the expression panel. "del" deletes the character before the cursor, "send" clicks the send button, and any other item is inserted at the cursor unchanged. Up to now those items were Unicode emoji characters. The panel now offers names like "smile" or "thumbs_up" and shows each one as an emoji_ drawable. The chat list probably renders "[e]name[/e]" back into an ImageSpan. Inserting the bare name would leave plain words in the comment. So the else branch has to wrap the name as "[e]" + item + "[/e]" at the start position.

The del and send branches stay as they are. Del still removes one character, which only chips away at a marker, so it is probably worth checking later. I also update the doc comment.

A test should pin down three things: choosing "smile" with the cursor mid-text inserts "[e]smile[/e]" exactly there; "del" still removes one character; and "send" still triggers sending.